In the activity that shows Google search results, the local variable holding the airline carrier code parsed from a "flightstatus" URL is called carrierCode_. The trailing underscore is odd and does not match the naming of its neighbour carrierNo or of Java locals in general. The same awkward name is repeated in three places: where the action bar title is set, and in the two web client callbacks that reload a flight status search. It should read like ordinary Java, with behaviour unchanged, as part of a wider cleanup of unclear names across the project.

Right now, wherever the loaded URL contains "flightstatus", the activity parses it with Uri.parse, reads the "carrier_code" and "carrier_num" query parameters into carrierCode_ and carrierNo, and logs both under the "index...." tag. In the first place it sets the action bar title to the code, the number and " Flight Status". In the two web client paths it builds a Google search query from the code, the number and "+flight+status" and loads that into mWebView. One of those two paths also hides the view before it reloads. The trailing underscore on carrierCode_ carries no meaning. It probably just kept the name from clashing with something earlier, but nothing in these blocks needs it, since each one declares its own local.

I want to rename it to carrierCode in all three blocks. Each variable is a local inside its own if-branch, so the rename cannot shadow or clash with anything in these branches. I should still check that the enclosing methods don't declare another carrierCode in a wider scope, because that would stop the code from compiling. Pulling the repeated parse-and-log logic into a helper would also be reasonable, but that is a bigger change. This cleanup is meant to touch names only, in line with the renames happening elsewhere, such as LANG to LNG and airlinesDetails1 to airlineDetails.

Nothing observable should change. The query parameter keys stay "carrier_code" and "carrier_num", and the log tag, the title text and the search URL format all stay the same. If a parameter is missing, getQueryParameter returns null and the string concatenation still produces "null", just as it does today. Renaming leaves that behaviour alone, and fixing it is out of scope here.

A good test feeds a flightstatus URL with known carrier_code and carrier_num values and checks two things: the action bar title reads the code, the number and "Flight Status", and the reloaded URL is the expected Google search string. That confirms the renamed variable still reaches every place it is used.